The count-up flow emits maxTime twice whenever the stepping lands exactly on it, for example when a start of 0, a delay of 1000 and a multiplier of 1 reach 5000 in steps. The value goes out once inside the loop and again after an extra delay. Collectors should see maxTime exactly once, with no duplicate and no pointless trailing wait.

Right now `fixedCountUpMultiplierFlow` emits `counter` while it is `<= maxTime`. After the loop it always delays once more and emits `maxTime`. The comment's example (0, 2000, 4000, then 5000) works because 6000 overshoots, so the final emit is new. When `counter` equals `maxTime` exactly, the inclusive bound emits it inside the loop. The tail then emits it a second time. The same thing happens when `startMilliseconds` itself equals `maxTime`.

I could make the loop bound exclusive, but that adds an extra delay before `maxTime` whenever the start or a step lands on the limit. Computing whether `maxTime` lies on the grid would be fiddly with an arbitrary start and multiplier. So I'll keep a nullable `lastEmitted` and skip the final delay and emit when it already equals `maxTime`. A start above `maxTime` leaves it null, so the flow still emits `maxTime` after one delay. Tests should cover an exact landing (maxTime emitted once, no extra delay), the overshoot example, and start equal to `maxTime`.